The default callbacks in WallAPIHandler call Hotspot.hotspotLog with a bare 6 as the log priority. Readers have to know that 6 is the error level. The code should say plainly what severity it means, the same way other callers across the project are being cleaned up.

Right now onStringResponse, onJsonResponse and onError each log a "not overridden" message through Hotspot.hotspotLog(TAG, 6, ...). The 6 is Android's numeric error priority, but nothing in the file says so. Other classes pass similar bare numbers: 5 for warnings and 4 for info. I want each call site to name its level. The Android Log constants already carry these values, so Log.ERROR gives exactly the same priority as the literal. Messages and behaviour don't change.

I could define local constants or add a helper on Hotspot. But the framework constants already exist and are universally understood, and the other touched classes use them too, so that is the consistent choice. I only need to import android.util.Log here and swap the three arguments. There is no logic to test. A compile check is enough, plus probably a quick look that nothing else in this package still passes raw numbers.